Several names in the Android launcher, and in a few neighbouring classes, are vague, misleading or oddly cased. The request code for the Play Games sign-in can be reassigned, though it should never change. The leaderboard field reads like a leaderboard object, yet it only holds an ID string. One parameter is written "packagename" in lower case. Elsewhere, callback parameters are called "s", and a popup parameter is called "message" though it carries a string key. The request is to tidy these names so the code says what it holds, with no change in behaviour, to make later work on sign-in and leaderboards less error-prone.

The launcher keeps the sign-in request code RC_SIGN_IN as a plain private int set to 1. Nothing should ever assign it again, and it belongs to the class, not to each instance. I'll make it static final with the same value. The int is still the same, so any comparison of a request code against it, probably in onActivityResult, behaves as before. The field leaderBoard holds getString(R.string.leaderboard_highscores), which is an ID passed to submitScore, loadTopScores, loadCurrentPlayerLeaderboardScore and getLeaderboardIntent. Calling it leaderboardId makes that clear and also fixes the mixed casing.

I could leave the field alone and only add a comment. But the same string flows into four Games API calls, and a name that says "ID" at each call site is worth more than one comment at the declaration. Wrapping the ID in a small helper would add structure without solving any real problem. The field is private, so the rename only reaches this class. I'll update the assignment in onCreate and every use in the same pass, so no stale reference is left to break the build.

isPackageInstalled takes packagename. I'll rename it packageName to match Java conventions and the PackageManager wording. The body still calls getPackageInfo with the same argument and returns false on NameNotFoundException.

The same cleanup carries over to other classes. In the Unity listeners, the first string argument of onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart is a placement ID, because in onUnityAdsFinish it is compared against R.string.unity_ads_reward_id and unity_ads_interstitial_id. It becomes placementId. The string in onUnityAdsError is logged as a message, so it becomes message. Java overrides match on types, not parameter names, so the listeners still override the SDK interface. While I'm in the interstitial listener, I'll keep the method order the same: Ready, Start, then Error.

StringController.getStringValue takes a parameter called getString, which reads like a method call; it becomes key. IAlertDialog's displayPopup and displayPopupFromCore take a string key that GameOver passes in, not display text, so the parameter becomes stringId. Implementations of that interface should probably follow for consistency, and I still need to check them. In GamePlay I'll fix the casing of ballQuantityText and ballQuantityLabelStyle. In TopScore the loop counters i and j become rank and row, the loop variable becomes entry, and the split array becomes fields. The split with limit 3, the space stripping and the rank-below-10 padding all stay as they are.

This is a behaviour-neutral refactor, so the check is that the project compiles and the flows still work. Sign-in should still be recognised by its request code. Submitting a score, loading the top 15 and the player score, and opening the leaderboard UI should all use the same ID as before. Unity reward and interstitial callbacks should still set their flags only for matching placements. The top-score list should render ranks and names exactly as before. A unit test on the TopScore parsing could pin down the "1 -@- pup -@- 120" → rank, name and score split, to catch regressions from the variable renames.